On the ViaTV packages screen, two things go wrong. After a successful order, or after the "pending ViaTV Order" error, a delayed action still runs even if the user has already left the screen. That action dismisses dialogs and starts the subscription screen, and running it on a closed screen can crash the app or open the next screen unexpectedly. Separately, when the payment dialog fills in the service field for the user, the chosen service's id is never recorded. An order submitted from that dialog can therefore carry no service id, or a stale one. Both should behave correctly.

Right now each delayed action in the order callbacks builds its own throwaway `Handler` on the main looper and calls `postDelayed` on it. On success, the runnable calls `DialogUtils.dismissSuccessDialog()` and starts `MyTVSubscriptionActivity`. On the specific pending-order error message, it dismisses the payment dialog. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user backs out or the activity is destroyed before the delay fires, the runnable still touches dialogs tied to a dead window and launches a new activity from a finished one. It also keeps the activity reachable until it runs.

The simplest fix the code points to is a single `Handler` field on the activity, created on the main looper, used by both call sites. In `onDestroy` I clear it with `removeCallbacksAndMessages(null)` before calling super. The alternative is to check `isFinishing()` or `isDestroyed()` inside each runnable. That guards against the crash but still leaves the activity reachable until the delay ends, and it has to be repeated in every runnable. Cancelling in one place is cleaner. The timing while the screen stays open does not change, because only the handler instance is swapped.

The second issue is in the dialog setup, where `spinnerService` is disabled and its text is set from `getServicesItem().getName()`. Since the user can't pick a service there, whatever would normally set `serviceId` on selection never runs. I'll assign `serviceId` from `getServicesItem().getId()` at that point, using `String.valueOf` to match the field's string form. I should probably check whether `getServicesItem()` can be null at this point. The existing `getName()` call on the same object suggests it is already assumed non-null.

For tests, I want to confirm that a successful order followed by immediately finishing the activity does not start the subscription screen and does not throw. The same goes for the pending-order message. While the activity stays alive, both delayed actions should still happen. I'll also check that submitting from the payment dialog without touching the service field sends the id of the preselected service.